The individual merchant home page has layout problems that the tests do not yet catch. A merchant's home seen by a visitor should not offer the owner-only "编辑资料" (edit profile) entry. The top bar should span the screen width, with the "关注" (follow) button at its right end, above the merchant's name. On the team merchant home, the header content should start below that bar instead of being hidden under its icons. These expectations need to be pinned down in the merchant home tests so regressions show up.

The individual-merchant test in MerchantHomeKindsTest only checks that IndividualMerchantHomeFragment is the home fragment and that the decor view's texts include "小美化妆工作室". The team-merchant test checks its texts and the my_notes request. Neither says anything about where the bar sits or which controls appear. So a bar that collapses to wrap its content, a header drawn underneath the bar, or an edit-profile entry leaking onto a visitor's view would all pass.

I am adding geometric assertions. For the individual home I keep the texts list once, assert it does not contain "编辑资料", and locate "关注" with the existing viewWithText helper. A screen-spanning bar puts follow to the right of half the decor width and above the name's top edge. For the team home I take the parent of the "关注" view as the bar and require the "唯美婚纱摄影" header's top to be at or below the bar's bottom. I add small left and top helpers that use getLocationOnScreen, so positions compare on one coordinate system no matter how views are nested. Taking the follow view's direct parent as the bar is an assumption about the layout. If the button is wrapped more deeply, that check would measure the wrong view, so I should confirm the hierarchy.

The comparison uses >= so a header sitting flush against the bar passes. The half-width check relies on the decor having been laid out with a non-zero width, which these activity-driven tests probably guarantee. The production layout changes live elsewhere. These tests only pin the outcome down.